In ProductItemAnimator, the item-add animation code calls things like `Timber.b`, `e()`, `animator.a(200)` and `.b(...)`. A reader cannot tell from these names what the code does. It should use the real, readable logging and animator API names so the stagger timing can be understood and maintained. Its behaviour must stay the same.

Right now this animator clamps `profile.animDelay` at 0 and logs it. It then sets a 200 ms duration and a start delay of the shared delay plus `position * e() / 10`, with the decelerate interpolator from UserProfileFragment. The trouble is the names. `a`, `b` and `e()` hide which call is the duration and which is the start delay, and `Timber.b` hides the log level. The comment even repeats `e()`. From the surrounding animator code, `e()` is probably `getAddDuration()`, `a(200)` is `setDuration`, and `b(...)` is `setStartDelay`. The log call reads as a debug log, so `Timber.d`.

I am only renaming here. The arithmetic, the clamp, the 200 ms value and the interpolator stay exactly as they are, and I update the comment to match. Other files are getting the same treatment, such as ImageDetailFragment moving to Picasso and ViewCompat names, so I am keeping this consistent with them rather than changing any timing. A test should check that item `position` starts at `animDelay + position * getAddDuration() / 10` and runs for 200 ms.